Under the Robolectric tests, after the app has been started several times from the launcher, the learn screen comes up without its game button animation and without the AI button on the sentence card. On a device both appear. Both wait for Remote Config, which never gets a Firebase thread. So every test of those buttons on a screen reached after a few starts gives a false failure, and the game button's path into the games hub goes unchecked. The tests should show these buttons the way a device does, and that path should be covered.

Right now the test application passes every bindService call straight to Robolectric. For the app's own services, Robolectric returns no binder. A device would create the service on the main thread and hand its binder over. Without a binder, Firebase Sessions' client fails each message to its lifecycle service on a Firebase thread, and Crashlytics' handler holds each of those threads for seconds. After a few screens none is left for Remote Config. Then btn_play_game never gets a composition and sentence_ai_explanation_container is never shown. I could stub Remote Config or switch off Sessions in tests, but that would hide the real wiring. Instead I'll override bindService in TestApplication. It resolves the intent, and if the service belongs to our package it posts to the main looper. There it sets the service up with Robolectric.setupService, registers its onBind result with the shadow application for that intent, and then binds normally. Services from other packages still go to super. A ClassNotFoundException becomes an AssertionError, since a manifest service whose class is missing is a real bug.

To pin this down, GamesHubTest gets a test that sets study mode and follows the launcher intent six times. It then waits for the game button's composition and for the AI container to be shown and saves a screenshot. It asserts that the composition is non-null and that the AI container is shown with a nonzero width. Finally it drains the started activities, taps the game button, and expects ChooseGameActivity to open.